The device tab tests open MainActivity through Robolectric and never tear it down. The screens, and the event observers they register, stay alive after each test finishes. Each activity a test opens should be paused, stopped and destroyed once the test ends, so that stale observers cannot react to events in later tests and make the suite order-dependent.

Right now openDevicesTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever runs the rest of the lifecycle. Whatever the activity subscribes to on creation, probably LiveEventBus-style observers, is never released. A later test that posts the same events could reach a dead screen from an earlier test. Other test classes have the same leak with activities and TorremexDataService, and they get a similar teardown, though two of them run it at the end of the test body rather than in @After.

I'll keep every ActivityController in a list as it is built, using .also { screens += it } so that callers still get the activity back. An @After method then runs pause().stop().destroy() on each controller. A list is better than a single field because some tests may call openDevicesTab more than once, and every instance needs cleanup. Destroying in @After instead of at the end of each test means the cleanup still runs when an assertion fails partway through. The existing tests should pass unchanged. What matters is that no screen survives the test that opened it.